The view-binding annotations and click handlers in QuChatFragment, and in the other screens that bind views the same way, point at view ids through `R.ViewIds`. These should use the standard Android generated id class, `R.id`, so the ids line up with the layouts and the screens' views and clicks bind consistently across the app.

Right now QuChatFragment names `R.ViewIds.tabLayout`, `R.ViewIds.viewPager` and `R.ViewIds.iv_more` in its @BindView fields. It names `R.ViewIds.iv_more` and `R.ViewIds.iv_search` both in @OnClick and in the `switch (view.getId())` cases. The generated QuChatFragment_ViewBinding looks the views up through the same `R.ViewIds` constants. `R.ViewIds` is an unclear, nonstandard name. Android puts layout ids in `R.id`, so I'm moving every reference there. The same swap has to happen across the other binders and their _ViewBinding classes: ShoppingMallFragment, CurrencyDealerMainActivity, VerifiedInternationActivity, SelloutOrderOuterFragment, GroupFragment, MangerGoodsMainActivity, and probably more.

I'm only changing the id class, not the structure. I'll keep the single `onViewClicked` switch rather than split it into per-view handlers. iv_search has no field and is matched only by its id, so its id has to change in both the @OnClick array and the case label, or taps on it will fall through silently. The switch cases need compile-time constants. `R.id` fields in an app module are probably fine for that, but library modules would need a look.

A test should open QuChatFragment and check that tapping iv_search starts SearchGroupOrFriendActivity and tapping iv_more shows the DropdownPop.